The loader base class's two lists now have names that do not say what they hold: the sorted view and the backing data. They need clearer names. OnlineColorClient's group lookup must keep working against the same cached data once the rename lands, so colour groups still resolve by id.

Right now getElements(groupId) in OnlineColorClient walks this.cachedElements. It casts each entry to ColorCollection, and for every collection whose id matches groupId it appends that collection's colours in cache order. StoreElementLoader is renaming its fields: elements becomes sortList, and cachedElements becomes dataList. getCachedElements() will return dataList, and OnlineFontClient will also read and write dataList. So the colour client's direct field reads have to follow the rename or the class will not compile.

I am swapping in dataList rather than sortList because the method has always used the cached backing list, not the sorted view. I could go through getCachedElements() instead, but a subclass might override it with side effects, as the font client does with its in-place sort. Keeping a direct field read leaves the behaviour unchanged. The cast assumption and the concatenation of groups with duplicate ids stay as they are. A test should check that a matching id returns the concatenated colours and that an unknown id returns an empty list. Other subclasses probably still need a look for stale field names.